In the gift history list, and likewise in a tea house's record list, a row can show the "received"/"not received" label for the wrong item. A present or record that was neither given away nor kept for own use sometimes still carries the label because the list reused that row from an earlier, given item. Such items should never show the label.

Today both list adapters, GiftFragAdapter and AllFragAdapter, set the label's visibility only for two finish values. For 1 they make iv_icon VISIBLE and pick the received or not-received drawable. For 3 they make it INVISIBLE. Any other value, 2 for example, leaves the icon as it was. ListView recycles row views, so a row that last showed a given present keeps its label when it is rebound to one with finishWayValue 2. The adapter comments even describe this carry-over. The fix is to turn the `else if (finishWayValue == 3)` into a plain `else`, so every value other than 1 hides the icon. It stays INVISIBLE rather than GONE, which keeps the row's layout as it is for 3 today. The same edit goes into both adapters, and their comments need rewording.

The test for the gift history sends a present and checks that the label shows on the all tab. It then changes the present on the fake server to finishWayValue 2 with content "其他". Next it switches tabs away and back so the all tab rebinds, waits for the row with "其他", and asserts that iv_renlin is no longer shown. A matching test goes into TeaHouseTest for the record list.